The ratings list adapter no longer compiles against the updated model and view-holder classes. The ratings objects on Article and Place2 no longer offer a canRate() check. The view holders for leave-rating rows, rating items, borders and place separators no longer expose a rootView field either. The adapter needs to build again on top of these APIs. It should still show the leave-rating row only when the subject allows replies, and recycle its row views as it does today.

Today the constructor works out canRate from the subject. For an Article or a Place2 it calls getRatings().canRate(), and for anything else it falls back to PLACE with canRate false. In getView, the leave-rating and rating rows create their holder on a null convertView, take the holder's rootView as the row, and tag the row with the holder so it can be recycled. Both of those members are gone. The ratings object now exposes getCanReply(), and the holders probably follow the RecyclerView.ViewHolder pattern, where the root is itemView. Other adapters across the project need the same rootView-to-itemView change, so this is a shared migration and not a local fix.

I'm keeping the adapter's logic as it is and only renaming the calls. I'll map canRate to getCanReply() for both subject types and read itemView wherever rootView was read. The leave-rating and rating holders still stay attached as the view tag. Moving this BaseAdapter to RecyclerView would be a larger change, and it isn't needed just to compile. I am assuming that "can reply" means the same thing as the old "can rate". That is the one semantic change here, and I should check it in the ratings model. The fallback branch still hard-codes canRate to false, and the border and separator rows still return a recycled convertView untouched.

A test should check that the leave-rating row appears only when getCanReply() is true, for both Article and Place2. It should also check that a recycled convertView comes back with its tagged holder for the rating and leave-rating rows.